The logging helper has an awkward, inconsistent vocabulary. Callers write a long-winded call to mark a failure, a separate one for a plain message, and a third form that takes an explicit tag, which one resolver uses. The goal is a single short, uniform pair of calls, one to flag an error and one to log a message, used the same way in every class, with no change in what gets logged.

Here, in the chat view helper, every error path calls EmoticonText.logFailure(). The catch blocks in the file-handling code also pass e.toString() to EmoticonText.logMessage(). The same two calls appear across the other classes: the IM address list setter, the team info loader, the host resolver and the connection-state observer. The host resolver also uses a two-argument EmoticonText.log(ImClient.getLogTag(), ...). I am renaming the pair to EmoticonText.error() and EmoticonText.log(String), and dropping the tag argument at that one call site so every caller goes through the same single-argument form. Keeping aliases for the old names would leave two spellings in circulation, so I am updating every call site instead. In this file that covers the file-delete branch, both empty-path checks, the three exception handlers and the negative tailCount check.

The control flow stays the same: the same return false, return null and break statements follow each logging call. I still need to check EmoticonText itself. The new methods must record what the old ones did, and whether the tagged overload stays or goes depends on whether other callers still rely on it. Dropping the tag probably changes how that resolver line is labelled in the log output. I also need to search for any remaining callers of the old names. A test should confirm that everything compiles, and that an error path such as an empty fileFullPath still produces the same log output as before.